The bookshelf jobs test goes from launch through sign-in, sorting, search, favourites and the download/open flow. It never opens a book's preview, so nothing checks that a user can read a book's description before downloading it. The suite should also cover that job: tapping a book on the shelf opens its preview, the description is visible beneath its "Description" heading, and the preview's back arrow closes it so the user returns to the shelf.

The test already reaches a point in the download section where the device has free space registered and `downloadedBook()` is still null. There the shelf shows the book and the next step is clicking `download_icon_container`. That is the natural place to open the preview first, because the book is present and nothing has been downloaded yet. I'll finger-tap `maincontainer`, wait up to 10000 ms for `MobilePreviewActivity` through `runner.waitFor`, and launch it with `runner.launch`. I tap rather than call `performClick` so the preview opens the way a user's touch would open it.

Checking only that the description view exists is too weak. It could be hidden, or laid out on top of its heading. So I take `text_description_head` and `txtBookDescription` and require both to be `isShown()`. Their window positions from `getLocationInWindow` must also show the heading's bottom at or above the description's top. Then I tap `arrow_back`, idle briefly, and assert that the preview activity `isFinishing()`. After that the existing download steps continue unchanged on the shelf. The class's doc comment lists each job it covers, so it needs a clause for the preview too.